The wallpaper picker code in WallpaperGroup is harder to read than it should be. In populateWallpaperApps, the list of apps is declared as null and assigned on a separate line. The per-component lookup uses the vague name installedAppList2, which reads like a second list of installed apps. Please tidy this so the intent is clear, with no change in behaviour.

populateWallpaperApps builds an intent for "android.intent.action.SET_WALLPAPER" and asks the PackageManager for matching activities. The result variable, installedAppList, is first declared as null and then assigned two lines later. Nothing happens in between that could throw or exit early, so the null start does no work. I can declare and assign it in one step. The existing null check stays in place, because queryIntentActivities is still the only source of the value.

Inside the loop, each ResolveInfo's package and class name go into an explicit intent. That intent is queried again so I can load the icon and label. The result currently goes into installedAppList2. It is really the set of activities matching that one component, so I am renaming it componentMatches. I am not reusing ri here, because that could change which icon or label is chosen. The surrounding try/catch still logs any empty-result exception and moves on with continue, so behaviour does not change. This is a pure refactor. A test could check that the same entries, icons and labels still appear for a known set of wallpaper activities.